In the invoice price list screen, several local names are meaningless, such as aroundCityBean2, cityId2 and cityName2 in the around-city click handler and view1 in the city list item listener. The numeric suffixes make it hard to see which value is the newly picked city and which is the activity's own cityId and cityName. These locals should get descriptive names so the city-selection flow reads clearly. Behaviour must stay exactly as it is.

In the around-city click handler, the tapped InvoicePriceCityBean is marked selected and its around bean is read. The city adapter is redrawn either way. Only when that bean is non-null does the code continue: it reports the "tuijianchengshi" click for any position other than 0, copies the bean's city id and name into the activity's cityId and cityName, and then calls reloadInvoiceList. The suffixed locals read as if some other aroundCityBean, cityId and cityName already existed, which makes it easy to confuse the new values with the fields they overwrite. I'm renaming them to aroundCityBean, newCityId and newCityName. The "new" prefix marks them as the incoming values, and the assignments stay qualified with InvoicePriceListActivity.this, so the fields are never shadowed. In the city list ItemClickListener, view1 becomes view. That listener assigns cityId and cityName without qualification, so I need to confirm the enclosing scope has nothing named view that this parameter would now shadow in an unwanted way.

This is a pure rename. I'm not reordering the null check, the position test or the reload. Related code in the presenters and PriceLoanActivity gets the same kind of renaming, and again no argument order changes. A check should confirm that tapping an around city still updates cityId and cityName before the reload, that a bean with no around data leaves cityId unchanged, and that a tap at position 0 still sends no report.